In the touch handling of AnimatedPanel, the rectangle for where the dragged view would sit after following the finger is called `r2`. The name says nothing about what it is, so the drop-zone and target-intersection checks are hard to read. Give it a descriptive name. Drag and drop behaviour must stay exactly the same.

In `onTouch`, the move branch reads the raw finger position into `x2` and `y2`. It then builds a Rect `r2` shifted by the distance from `touchDownX`/`touchDownY`, keeping the view's width and height. That rect feeds two checks. The first only tests whether its right and bottom edges are less than `dropZone`'s right and bottom. The second, `Rect.intersects(bounds, r2)`, decides `overTarget` and `outsideTarget`. The name `r2` reads like a leftover counter and hides that this is the candidate drag position, so I am renaming it `dragRect`.

This is a local-only rename. I keep the arithmetic, the strict less-than comparisons and the intersection call exactly as they are, and I leave the existing comments alone. I will not rename `x2` and `y2` or change the edge-only check, because that would change behaviour or go beyond this task. I still need to confirm that no other use of `r2` remains in the method. A quick manual drag over the ring should snap just as it did before.